Several level-script features misbehave once a level runs real scripts. A background cinematic started or stopped during a foreground one changes which tracks the foreground end stops. A stopped looping cinematic can run on. Transitions the engine does not draw never finish. Copying a flag into a variable reads the wrong table. A message shown during a message returns to the wrong state. A dialog portrait shows the wrong unit. Scripted scenes, checkpoints and level endings should run correctly, and a headless test should cover a whole scripted level through to the next level's load.

The cinematic code keeps one pair of fields, currentTrackStart and currentTrackCount, as the group of tracks the foreground cinematic owns. endCinematic stops exactly that group and moves to state 3. The problem is that setCinematicTracks, which a script uses to start, pause or stop a background cinematic, probably repoints that same pair at the background tracks while it walks them. When the foreground scene later ends, it stops the wrong tracks: the background loop dies and the scene's own tracks keep going. I will save the pair on entry to setCinematicTracks and restore it on exit, so the foreground group stays whatever startCinematic set. The doc comment on endCinematic should then say that only the last startCinematic matters.

Restoring the pair causes two follow-on problems. First, if a stop (mode 0) hits a track that also sits inside the foreground group, stopTrack alone probably isn't enough, because the foreground update can carry it on. I will also set its entryEnd to -1 so it counts as ended. Second, after endCinematic the pair would still name the old group. A later background start of those same tracks would then be treated as foreground-owned, and it might not run. So endCinematic clears currentTrackCount to 0 once it has stopped everything. I prefer this to a separate "foreground active" flag, because a zero count already means an empty group and the loop simply does nothing.

The smaller bugs are each local. In the screen-transition switch, only cases 0 and 1 and the drawn effects have handlers, but script 132 can set 3, 4 and 9 through 24. Those values probably leave cellIndex stuck, so the transition never ends. A default label that falls into case 0 resets cellIndex to -1 on the spot. The script op with arg1 == 4 is meant to copy a flag into a variable, but it reads slotInts[arg2], so it copies a variable. It should read flags[arg2], keeping the byte cast. In the dialog state, the avatar for a unit that is not kind 2 is built from player2.spriteIndex. It should use currentUnit.spriteIndex, like the other branch.

setState stores the state being left in lastWeapon, except when entering state 3, and text and hint states return there. If a message starts while a message is already up (or a wait during a wait), lastWeapon becomes the message state itself, and closing it leads back into the message. I will keep the old lastWeapon in a local and restore it whenever newState equals the current state. Then a nested entry keeps the return target from before the first one. State 3 is unaffected, since it already leaves lastWeapon alone.

A test should build a small cinematic table and run it through the real loader in a loaded level. It should cover a unit patrol track that loops in the background while a foreground scene starts and ends, check that the loop keeps running and then stops on request, and check that stopped tracks do not advance again. It should also exercise the flag-to-variable copy with a condition, a checkpoint and its restore, a paged message that returns to gameplay, and a dialog. The run should finish with script 114 reaching the level-complete screen and the next level's loading.